The rounded-corner shapes for cards, buttons and text fields are built through the unclear alias x.e_2.a and typed as x.d_2, so it is hard to tell what they are. They should use Compose's RoundedCornerShape directly, with the same radii, and look the same on screen.

Across the UI code, corner shapes come from x.e_2.a(radius) and are stored as x.d_2. In this file that is the 12 dp shape beside the padded, full-width text field, whose container colour is set to a0.s_2.d. The alias makes it unclear that these are ordinary rounded-corner shapes. I want every such spot to use androidx.compose.foundation.shape.RoundedCornerShapeKt.a and declare the value as RoundedCornerShape, keeping each radius as it is, 12 dp here.

I am not adding a local helper or type alias, because that would only bring back the indirection I am removing. The same replacement is needed in the card, button and attendance-form files and in the other shape call sites. That includes shapes passed straight into calls such as OutlinedButton and Card, not only those stored in locals. I still need to check that RoundedCornerShapeKt.a takes a dp float like the old call, and that nothing else still depends on x.e_2 or x.d_2. A screenshot test should confirm that the corner radii and layout do not change.